Opening a goods' details screen is written out separately in three places: the event item click listener, the store goods adapter and the goods list adapter. Each one builds the intent and passes "gid" and "pid" by hand. This should live once in the shared launcher, beside the store and goods-type launches, so the three callers cannot drift apart.

Today EventItemClickListener, StoreGoodsAdapter and GoodsListAdapter each create an Intent for GoodsDetailsActivity. Each one puts the goods' "id" as "gid" and its "pid" as "pid", both converted with String.valueOf, and then starts the activity. IntentLauncher already holds the launches for a store (launchWithExtra) and a goods type (launch). I'll add a static launchGoods(Context, DataMap) there, taking a single goods map. The callers already have that map: the adapters have goods, and the listener has dataList.get(index).

I considered a list-plus-index form like the existing methods. I'm not taking it, because that form carries the "before the list has loaded, or past its end" guard. The callers here click an item they already hold, and the listener would only be pointing back at the element it already has.

String.valueOf keeps its behaviour, so a missing key still sends "null". Each caller then drops its Intent import, and the adapters drop their GoodsDetailsActivity import. The class comment needs the third launch added. A test should check that the extras are exactly "gid" from "id" and "pid" from "pid", and that the target is GoodsDetailsActivity.